The products list fragment, and several sibling fragments, call the support library, RecyclerView and Glide through short, unclear names: a base class `j`, `g(bundle)`, `a(...)`, `i()`, `r()`, `k()`, `e_2.b(...)`, `RecyclerView.m`, `layoutManager.m()`. Nobody can tell from these which lifecycle hook, argument accessor or scroll callback is meant, so review, debugging and library upgrades are slow and error-prone. The fragments should use the standard, readable Fragment, RecyclerView and Glide API names, and behave exactly as they do now: same arguments, same paging, same blurred background and same detached-fragment guards.

Today `ProductsListFragment` extends a class imported as `android.support.v4.a.j`. It stores its arguments with `g(bundle)`, builds its view in an override named `a(...)`, reads arguments with `i()`, guards every load and render with `r()`, and gets its context from `k()`. The paging listener is an anonymous `RecyclerView.m` with two overloads both named `a`. It reads the last visible row through `layoutManager.m()`, compares against `productsAdapter.a()`, and refreshes with `getAdapter().c()`. The blurred background goes through `e_2.b(k()).a(url).a(new com.a.a.d.g[]{new b.a.a.a.a_2(k(), 88)}).a(backgroundImageView)`. From the surrounding code I can infer what each call means: the one that receives a `LayoutInflater` is the view-creation hook, and the one that receives `newState` is the scroll-state callback. But the names themselves say nothing.

The fix is to express each of these in the names the support library and Glide publish. The base class becomes `android.support.v4.app.Fragment`, `g` becomes `setArguments`, `a(inflater, ...)` becomes `onCreateView`, `i()` becomes `getArguments()`, `r()` becomes `isAdded()` and `k()` becomes `getContext()`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The remaining calls map to `findLastVisibleItemPosition()`, `getItemCount()` and `notifyDataSetChanged()`. The image load reads as `Glide.with(getContext()).load(...).bitmapTransform(...).into(backgroundImageView)`. I import `Fragment` here rather than writing the fully qualified name in the `extends` clause, since the file already imports its other support types. I also keep the transformation as a one-element `com.bumptech.glide.load.Transformation[]` holding a `BlurTransformation` with radius 88, so the call keeps its current shape and blur strength.

The main risk is a rename that silently changes behaviour. The overrides matter most. If `onCreateView`, `onScrollStateChanged` or `onScrolled` did not match the real superclass signatures, the fragment would show no view or never page. So I keep `@Override` on each one and let the compiler confirm them. The paging condition must stay exactly `newState == RecyclerView.SCROLL_STATE_IDLE && (lastVisiblePosition+1) == productsAdapter.getItemCount()`. The adapter and listener are still built only when `pageIndex == 1`, and later pages only notify the adapter. Every entry point that is guarded by `r()` today must be guarded by `isAdded()` afterwards, so callbacks that arrive after detach still do nothing.

The same renaming has to happen across the other fragments that share these names. `SupplierMessageFragment` needs `NestedScrollView.OnScrollChangeListener`/`onScrollChange`, plus the same argument, context and attached-check replacements. `NewsResultFragment` needs the recycler listener and adapter refresh. In `CategoryFirstFragment`, `e()` becomes `onStart()` and the transaction import becomes `FragmentTransaction`. Other fragments in the project probably use the same pattern, and I still need to check them so no file is left half-converted. The explanatory comment in `loadProducts` names the attached check `r()`, so it probably needs rewording too.

Some edge cases stay exactly as they are and are not part of this work. The argument keys `"products_list_type"` and `"category_id"` are unchanged, and `renderProducts` still reads the list type from the arguments for the adapter. The first product's image URL is still read only under the attached check.

A test should check that `newInstance` puts both argument keys in a way `readListType` can read back, and that `onCreateView` is actually invoked and inflates the layout. It should also confirm that an idle scroll with the last item visible requests the next page for each list type, while an idle scroll short of the end does not. Finally, it should confirm that nothing loads or renders once the fragment is no longer added.